The date header in the search summary, the departure and optional return dates, no longer builds. Its date-formatting calls and the argument it passes to FormText don't match the current APIs, and sibling screens have similar mismatches. I want it compiling again and showing dates as before: abbreviated month, two-digit day and short weekday in the device locale, with the return part only on round trips.

DepartureArrivalDate builds an annotated string from viewModel.getSearchData(). It formats departureDate with "MMM dd" and then " EEE" through EYDateUtils.formatDate using Locale.getDefault(). When returnDate is set, it appends " - MMM dd " and the weekday the same way. It then hands the result to FormText under a parameter named type. Neither call matches what exists now. The search data's dates are probably local dates, and formatDate probably expects a different date type, while EYDateUtils offers formatLocalDate for these. FormText takes its content as text, which other callers already use with TextType.PlainText. I'll switch to formatLocalDate rather than converting each date to another type before formatting. Converting would bring in a time zone and could shift the day near midnight. Everything else stays as is: the patterns, Locale.getDefault(), the null-safe lets, the spacing and the returnDate guard.

The same build break probably runs through other composables, so I'll fix those in the same pass. EyCard needs backgroundColor instead of color. EyFilledButton needs textStyle and a non-null text, so I'll default a null to an empty string. operatedBy gets the same empty-string default. Two buildAnnotatedString blocks end in a parenthesis where a closing brace belongs. A test should render the composable under a fixed locale and check the text at "formTextDepartureArrival" for a one-way search, with no " - " part, and for a round trip.